The recommended-user adapter's close-card request does not compile against the current HTTP and EventBus APIs. The callback is declared as a raw type but handles a Base response, and the "last card removed" notification calls an unclear single-letter EventBus method. Closing a recommended user should build and behave as before: send the close request, remove the card, and notify when none are left.

Today the close action posts closeUid and the other params to circleCloseRecommendUrl with a raw HttpRequests.ResponseCallback. Its onResponse takes Object and casts it to Base before calling onSuccess. When code is 1 the card is removed. When the list becomes empty, EventBus.getDefault().d(...) is meant to post a TimelineRecommendUserCloseEvent. That d call and the raw callback no longer match the library APIs in use. Other screens have the same problem and are being moved to ResponseCallback<T> with a typed onResponse and to getDefault().post/register/unregister.

I'm keeping the fix narrow: parameterize the callback as ResponseCallback<Base>, change onResponse to take Base, and call post. The existing cast becomes redundant but harmless, so onSuccess stays unchanged. Null or non-1 responses still show the failure toast. A test should check that a code-1 response on the last card posts exactly one TimelineRecommendUserCloseEvent and that any other response only toasts.